Dialog sizing code calls several near-duplicate screen-size helpers, ScreenUtils2 in some dialogs and ScreenUtils3 in others. This is confusing and easy to get out of step. Every dialog, including EditInfoDialog, should get its screen width from the single ScreenUtils helper, so sizing behaves the same everywhere.

EditInfoDialog sizes its window from ScreenUtils2.getScreenWidth(getContext()) and sets params.width to 85% of that, truncated to int, with centre gravity. Other dialogs size their windows the same way through ScreenUtils2 or ScreenUtils3, though not all at 85%. BaseDialog.setWidthPercent does too. Keeping parallel helpers invites drift: one copy could compute width differently, for example with or without decorations. The fix is to use ScreenUtils everywhere. I'm not keeping ScreenUtils2 as the canonical one, and I'm not adding a wrapper.

In this file only the import and the one call change. The 0.85 factor and the gravity stay as they are. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same value the old helpers did. ChooseDateDialog also needs getScreenHeight from it. Every caller across the project has to move at once, or leftover imports will break if the old classes go away. A test should check that the dialog width equals 0.85 of the screen width from ScreenUtils, truncated.